The app tests never check where the app actually sends its requests. Any request that carries the user's data to a named server over plain HTTP goes unnoticed. Requests to a fixed numeric address, such as the local stub server the tests use, are written that way on purpose. I want every app test to fail and name the offending URL whenever a request goes to a named host over plain HTTP. Then a regression cannot slip in quietly.

In startServer, AppTest starts a StubServer and points AppController.SERVER_SETTING at 127.0.0.1 on that server's port. At teardown it cancels everything on the RequestQueue, stops the server and clears the property. Nothing in between looks at the URLs Volley was given. A screen that builds a plain "http://" URL to a named host therefore passes every test.

I'd rather observe the URLs than intercept or rewrite them. In startServer I register a request-finished listener on AppController's RequestQueue. It records each request's URL, as the app wrote it, into a per-test list. At teardown I assert over that list, failing with the URL as the message. The list is a CopyOnWriteArrayList because the callbacks may come from a Volley thread rather than the test thread.

The check is that the URL starts with "http://" and the next character is not a digit. That lets the stub's 127.0.0.1 and any other dotted IPv4 address through. A hostname that happens to begin with a digit would also pass, and a bracketed IPv6 literal would be flagged, but the tests don't seem to use either. The loop runs after cancelAll. Requests cancelled there probably still finish and get recorded, which I want, because an attempted request counts too. One thing still needs a look: whether the controller's queue survives between tests. If it does, listeners from earlier tests pile up on it. Each one only writes to its own test's list, so that is harmless but worth knowing.